While the game runs, the window sometimes shows a frame that is only partly painted. On the ratings screen, for example, a redraw can catch some buttons drawn and others missing. This happens because the game thread keeps painting into the same bitmap that Android is reading to display. Every time the view is drawn, it should show one complete, finished frame, and it should never show a mix of an old frame and a new one. Otherwise the screen flickers and looks broken.

Right now the render thread loops on update and paint into frameBuffer, then calls postInvalidate. onDraw scales that same frameBuffer over the whole view. Nothing coordinates the two threads, so onDraw, or Android's later read of the pixels, can land in the middle of a paint. That is the cause of the half-drawn frames.

Locking frameBuffer for the whole paint would stall the UI thread behind game logic. Handing frameBuffer itself off would not work either, because the game keeps painting into it. Instead I keep two spare bitmaps copied from frameBuffer's config. After each paint, the game thread copies frameBuffer into finishedFrame under a short lock and sets frameFinished. onDraw takes the same lock and, if a new frame is ready, swaps finishedFrame with shownFrame. It then draws shownFrame. Of the two spare bitmaps, the game thread only ever writes into finishedFrame, so shownFrame stays untouched until the next onDraw swaps it out. By then Android has read its pixels. If the game finishes several frames between draws, each copy just overwrites finishedFrame and the newest one wins. If no new frame is ready, onDraw redraws the previous one. The shared Canvas, copier, is only used on the game thread.

The test should drive the game to the ratings screen and draw the decor view the way Android does, many times over. Each draw should check a pixel inside every button against that button's image colour, so that a partial frame fails the test.